The SMS sender still relies on the old logging import and the old preferences wrapper name. Both have been renamed across the app, so this class no longer lines up with the rest of the codebase. It needs to use the current names so that it builds and keeps its behaviour.

SmsSender imports Logger from app.logging. When it works out the rate, it compares the recipient's region against the preference stored under phoneNumberKey, read through PrefsManager.getInstance(). If the two differ, the region is replaced with "ZZ". The preferences wrapper has been renamed to PreferenceStore, with the same private constructor, singleton instance and getInstance(). The logger now lives in the log package. Other classes, such as FeedbackSubmitter and DeviceSyncManager, are moving to those names, so this file has to follow or it will stop compiling.

The fix is to rename references, not to change any logic. I will point the Logger import at log.Logger and swap the PrefsManager call for PreferenceStore in the region check. The equalsIgnoreCase comparison and the "ZZ" fallback stay as they are. I still need to check that PreferenceStore can be resolved from this class's package, because no import for it is visible here. A test should confirm that a region differing from the stored preference still ends up as "ZZ", and a matching region keeps its own rate.